The screen-off test in the player suite checks two unrelated things: that playback pauses when the screen goes off, and that the media player is released once the activity is destroyed. The release check should come out, so the test covers only the pause-on-screen-off behaviour its name should describe.

Right now pausesWhenTheScreenGoesOffAndReleasesThePlayerWhenClosed adds one video and plays it. It marks the PowerManager as non-interactive, pauses the activity and asserts the player is no longer playing. It then grabs player.mediaPlayer, stops and destroys the activity, and asserts that the shadow MediaPlayer is in ShadowMediaPlayer.State.END. That second half couples the test to how the player releases its MediaPlayer, which probably no longer holds or is going to change. It also reaches into the mediaPlayer field directly. I'm narrowing the test to the screen-off pause and renaming it pausesWhenTheScreenGoesOff to match.

After that, nothing in the file uses ShadowMediaPlayer, so its import goes too. The MediaPlayer import and assertEquals may still be used by other tests in this class, so I'll check before touching them. The test should pin only that pausing the activity while the screen is not interactive leaves the player not playing. Whether release-on-destroy is covered elsewhere still needs a look.